CameraCompat.getHardwareBuffer compares the requested type against a lookup through TypeRegistry. Other files in the project are moving from that stand-in to Kotlin's own Reflection, some by aliasing it under the TypeRegistry name. This class should follow suit so the comparison uses the same class references as the rest of the code.

Right now getHardwareBuffer checks whether the passed ExtendedDeclaration equals TypeRegistry.factory.getClassType(HardwareBuffer.class). If it does, it returns image.getHardwareBuffer() cast to T, and otherwise it returns null. Elsewhere, Java files are switching to kotlin.jvm.internal.Reflection directly, and Kotlin files are to import Reflection under the alias TypeRegistry. Java has no import aliases, so this Java class should import kotlin.jvm.internal.Reflection and call Reflection.factory.getClassType instead. Keeping the old reference could leave it pointing at the local TypeRegistry, which other files are moving away from, and then equality against keys built elsewhere might not match.

The behaviour should stay the same. Only the source of the class key changes, and the branch for everything that is not HardwareBuffer still returns null. I should probably check that every remaining Java caller of TypeRegistry.factory or TypeRegistry.INSTANCE in the project is migrated too. A test should assert that asking for HardwareBuffer returns the image's buffer and that any other type returns null.